AuthPresenter's showLoading and showContent cast the value from this.binding.invoke() to ChatWebViewBinding by hand. The cast adds noise and hides that the binding supplier should already be typed. Remove the redundant casts while keeping the loading and content toggling the same.

AuthPresenter extends BaseBinder with ChatWebViewBinding as its first type argument. Yet showLoading and showContent both call this.binding.invoke() and cast the result to ChatWebViewBinding before checking it for null and swapping visibility between progressBar and webView. If the binding field in BaseBinder is typed on that first generic parameter, invoke() already returns ChatWebViewBinding and the cast adds nothing. If it returns a raw or Object type, the cast is hiding a typing gap in the base class. I'll drop the cast in both methods and assign invoke() directly to the local.

This only compiles if BaseBinder's binding is declared with a generic return type. I still need to check that declaration and tighten it in the base class if it is raw, which is probably one of the other edits. The null check and the visibility logic stay as they are. A test should confirm that showLoading shows the progress bar and hides the web view, that showContent does the reverse, and that both are no-ops when invoke() returns null.